The pager setup in MainActivity passes the fragment behavior to ViewPagerAdapter as a bare `1`, so nobody reading it can tell which behavior is meant. The call should state the intended behavior clearly, with the pager working exactly as it does today.

In `setUpWithViewPager`, `ViewPagerAdapter` is built with `getSupportFragmentManager()`, the literal `1`, `mFragments` and `mTitles`. The `1` is probably forwarded to the `FragmentPagerAdapter` behavior parameter. There it means resume only the current fragment, which AndroidX exposes as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A bare number hides that choice. It also makes it easy to pass the deprecated set-user-visible-hint mode (`0`) by mistake in a later edit.

I'll import `FragmentPagerAdapter` and pass the named constant. `ViewPagerAdapter`'s constructor should still be checked to confirm that its second argument really goes to the superclass behavior, and that it doesn't read the value some other way. Because the constant should equal `1`, behavior should stay the same. Only the current tab's fragment should reach RESUMED, and the tab setup that follows, which relies on the adapter already being set, is unchanged. A test on tab switching would confirm that only the visible fragment's `onResume` runs.